The agenda package's iCalendar code is hard to follow because the names do not say what things are. The class for a top-level calendar, which holds events and is written with the version header, has a name suggesting an empty placeholder. The component factory interface exposes two methods named only by position, so callers cannot tell which gives a bare component for parsing and which gives a fresh one with default properties. I want these named for what they do across parsing, serialization and tests, with no change to output or parsing behaviour.

Today `RendezVousXml` registers the top-level calendar type as `NoneItem` under one key of `typeClasses`. `parse` and its wrappers return `List<NoneItem>`, `parseRendezVous` walks those calendars to collect `VEvent`s, and `serializeList` gets a fresh calendar from `NoneItem.CREATOR.getSecond()` before adding events. `getCreator` reads a static field from the component class by reflection, using the name in `strings[2]`, and casts it to `NodeProvider<T>`. `AgendaBuilder` calls `getFirst()` on that provider while it builds nodes during import.

Nothing is broken at runtime. The problem is meaning. `NoneItem` is the VCALENDAR root: `ICalendarWriter` writes the version only for it, and `CalendarComponent.getCalendar()` climbs the parent chain until it reaches one. `getFirst()` and `getSecond()` hide a real difference. In `EventFactory`, the first returns a bare `VEvent` for the parser to fill in. The second adds a random `Id` and a `DateFieldProperty` for newly created events. Reading `serializeList` or `AgendaBuilder`, you cannot tell which one you are getting.

I'm going with a straight rename: `NoneItem` becomes `VCalendar`, `NodeProvider` becomes `ComponentFactory`, and the two methods become `createEmpty()` and `createNew()`. The calendar's creator becomes a `CalendarFactory` whose `createNew()` adds `VersionInfo.createBuildInfo()`. I considered leaving the interface alone and only adding Javadoc to the positional methods. That leaves every call site just as opaque, and `EventFactory` already has a comment calling itself a factory, so the new names match what the code says about itself. I'm keeping the `CREATOR` field names so the reflective lookup in `getCreator` reads the same field as before.

The reflective path is the edge case to watch. The unchecked cast turns into a runtime check against the interface. If any component class were left exposing the old type, the cast would throw, the `catch` would log through `DebugLog.error`, and `getCreator` would return null. `AgendaBuilder` would then fail when it calls `createEmpty()`. So every class that `getCreator` can be asked about must move to the new interface together. That means `VEvent` with `EventFactory`, the calendar class, and anything else registered in `typeClasses` or `componentClasses` that has a `CREATOR`, which still needs a look. The `typeClasses` key for the calendar stays the same; only the mapped class changes.

The other code that has to follow is `AgendaBuilder` (its `roots` and `root` fields, the `instanceof` assertion on the root node, and the `createEmpty()` call), `ICalendarWriter` (the `instanceof` check before `writeVersion()` and the `writeCalendar` parameter), `CalendarComponent.getCalendar()`, `VEvent.CREATOR`, `EventFactory`, and `RendezVousXmlTest`. The old `NoneItemCreator` and `NodeProvider` should probably be deleted once nothing refers to them. I'll search the whole package for leftover references.

For tests, the existing round-trip test in `RendezVousXmlTest` should pass unchanged apart from the renames. That is the main guard that serialized output is byte-for-byte the same. I'd also pin down what each factory method produces. `createEmpty()` on the calendar should return a calendar with no properties. `createNew()` should return one carrying the build version info, and `VEvent.CREATOR.createNew()` should carry an id and a date. Parsing a document should still yield a root of the calendar type, and the test with an event inside an unknown element should keep passing when its root comes from `createNew()`.